Attaching the browser activity to its presenter through the typed consumer always fails. The webView check is run against null, so it throws, and the method then ends by throwing anyway. The presenter should take the activity as its view, the model should receive the activity's web view, and the call should return normally.

In the case that handles BrowserController, the code sets browserPresenter.browserView from the activity. It then calls Objects.requireNonNull on a literal null for the webView check, so it always throws with the "cannot be null" message. Even past that, model.c is assigned from another requireNonNull(null), and the branch ends with throw null. The web view never reaches BrowserModel, and the branch never completes. The value meant to be checked is plainly activity.webView, going by both messages and by the setWebView wording.

So I pass activity.webView to both requireNonNull calls and end the branch with return, not throw. I keep the null checks rather than dropping them. A real missing webView should still fail loudly with the existing messages.

A test should build a browser activity with a real WebView and run consumer case 5 on a fresh BrowserController. It should assert that browserView is the same object as the activity and that b.c is the same object as the activity's webView.